The invoker hierarchy no longer lines up. The abstract base class declares its hooks under one set of names and with the older restriction type. Subclasses such as ClassBinding and AnonymousTypeAccessor mark their methods @Override under different names and types, and the resolver calls methods like createInstance that the base class does not declare. The result is that the code either fails to compile or silently falls back to the base defaults, which throw or return null. The base contract, its subclasses and the resolver should agree on one vocabulary, so real overrides are dispatched.

Right now AbstractInvoker declares its arity-specific hooks as invokeWithTwo through invokeWithSeven, invokeWithArray and invokeVoid. Each one throws IllegalStateException. Its lookup hooks are getFieldRef, getConstructorRef, getStaticRef, getVirtualRef, getNewRef and getFieldGetter, which all return null, and their parameters use the Restriction type. The subclasses and callers have moved on. ClassBinding overrides getMethod, getConstructor, getMethodExcluding, getMethodMatching and getNewInstance. AnonymousTypeAccessor overrides declareField, getValue, setValue and createInstance. InvocationResolver calls handler.createInstance(args). None of these match a base signature, so every @Override is an error, and a call made through an AbstractInvoker reference has nothing to bind to.

The base class is the contract, so it is the one place where one agreed set of names and types can be fixed. I am renaming the base hooks. The value hooks get names that carry the count of value arguments after the context: invoke1 through invoke6, invokeVarArgs, and accept2 for the void two-value setter. The lookups become setProperty, createInstance, invokeMethod, invokeNamed, invokeStatic and getField, and they take the node type in place of Restriction. The mapping has to keep the exact parameter shapes. The three-argument lookup with a type becomes setProperty and the two-argument one becomes getField, even though ClassBinding uses both for method resolution. The names read oddly there, but what matters is that the signatures match. I could instead have changed each subclass to the old base names. That would leave the resolver's createInstance call broken and would spread the churn wider. The bodies of the defaults stay the same: they throw, or they return null.

The change also reaches other files. ClassBinding and AnonymousTypeAccessor need their methods renamed to match, along with the non-overriding helpers that still take Restriction. InvocationResolver needs its fields and signatures switched to the node type. Its dispatch calls invokeBinary and invokeNamedBinary, which ClassBinding does not declare, so they should call getMethodBetween and getNamedMethodBetween instead. The handler table names RowTableAccessor where the accessor it means is RelatedRowAccessor. Any other subclass, such as the data-record and data-set adapters, probably overrides the old names too and still needs a look. So do the base methods between these blocks that return null, which may need the same type change.

Edge cases worth keeping: a subclass that overrides only some arities must still get the IllegalStateException default for the others. AnonymousTypeAccessor.createInstance returns null whenever any argument is given.

A test should call through an AbstractInvoker-typed reference. It should check that AnonymousTypeAccessor.createInstance with an empty array returns an Invocation, and that with one argument it returns null. It should check that accept2 writes into the element array at the holder index. It should also check that an arity a handler leaves alone still throws IllegalStateException. A compile-level check that every @Override resolves comes with the build.